When a tile breaks, its smoke puff looks wrong in two ways. The animation does not follow the break: the frame that is drawn does not match how long the tile has been breaking. The puff also appears away from the box instead of where the box and its fragments are. The smoke should play through its frames in step with the break's own elapsed time and sit on the box's position. A test should pin this down so it does not drift again, because breaking tiles are a core visual of the game.

In the break branch of BoxActor's render, the smoke is drawn between a glPushMatrix and glPopMatrix. Inside that pair it calls glTranslatef(position.x, position.y, position.z) and then draws one four-vertex frame of Assets.smokeMesh as a triangle fan. The frame index comes from bounceTime: floor(bounceTime / 0.5 * 12), times 4 for the first vertex. But a break is timed by explodeTime, not bounceTime. bounceTime belongs to the bounce animation, so during a break it is probably idle or stale, and the smoke frame does not advance with the break.

The position problem is probably a doubled offset. The fragments are drawn where the box is, so the matrix in effect around the smoke very likely already sits at the box's position. That still needs a look in the surrounding render code. If it does, translating by position again inside the push puts the puff at twice the offset. So the fix is to drop the inner translate and let the smoke draw "where the fragments start", and to compute the frame from explodeTime. I prefer removing the inner translate to removing an outer one, because the fragments rely on that outer placement. The smoke should simply share it.

The frame arithmetic stays as it is: 0.5 s of smoke split into 12 frames of 4 vertices, truncated with an int cast. With explodeTime at 0.2 s that is frame 4, so vertices 16 through 19. I want the test to check both the first vertex and the count of 4, not just that something was drawn.

To check placement, the test has to see the real transform in effect at draw time. My plan is to wrap Gdx.gl10 in a java.lang.reflect.Proxy that forwards every call to the real GL. As it forwards, it keeps a stack of translations driven by glPushMatrix, glPopMatrix and glTranslatef. For each glDrawArrays with GL_TRIANGLE_FAN, it records the current offset and the first and count arguments. The mesh probably fetches GL through Gdx.graphics, so the test also swaps AndroidGraphics' private gl10 field by reflection. It restores both in a finally block. The test places the tile at (3, -2, 0), starts the break, updates by 0.2 s, and expects the first fan to be {3, -2, 0, 16, 4}. This assumes the smoke is the first fan drawn for a breaking tile, which is probably true but worth confirming.